Several use-case constructors, including SaveMasterAccountUseCase, call super only after their parameter null checks. Java requires the superclass constructor call to be the first statement, so these classes fail to compile. They need to build again with the same dispatcher choice and the same null checks as before.

Right now SaveMasterAccountUseCase's constructor runs four ii.l_2.f null checks, for coroutineDispatchers, accountsRetriever, currentAccountManager and eventReporter, and only then calls super(coroutineDispatchers.getUnconfinedDispatcher()). Java rejects any statement placed before an explicit super call, so the class does not compile. The same ordering shows up in other use cases: FindMasterAccountUseCase, UserMenuUrlUseCase, LogoutUseCase, BouncerAccountsUseCase, LoadAccountsUseCase, ShowAuthCodeUseCase, SaveAccountUseCase and SuspiciousUrlUseCase. Each of them needs the same fix.

The smallest fix is to make the super call the first statement and leave the checks and field assignments in their current order. I could route the check through a static helper inside the super argument, but that adds machinery for no real benefit. One consequence is that a null coroutineDispatchers now fails at the getUnconfinedDispatcher() call before the named check can report it, so that check probably becomes redundant. Each class must keep its dispatcher, unconfined or default or IO. A test should confirm these classes compile and that each one receives the expected dispatcher.